Several UI tests repeat the same five-step preamble to open a session. Each one signs in as ben, opens the Agenda, lays out the general schedule, taps the session row and settles. The copies make the tests noisy and easy to let drift apart. Opening a session by its title should be a single shared step that every test uses.

In SessionTest, the test that opens a session and sets its reminder starts by signing in through AgendaSteps.signedIn with ben's credentials. It then opens "Agenda", lays out the general_schedule_sessions_recycler_view, clicks the first row whose texts contain "Opening keynote", and settles. DiscussionTest, RatingTest and SessionTicketTest repeat that block almost word for word; only the title differs. I'm adding openSession(title) to AgendaSteps and building it on a smaller openAgenda() step. That way, tests that only need the schedule, such as AgendaTest and TicketsTest, can share the sign-in-and-open part without also tapping a row.

Each caller keeps the MainActivity it gets back and asserts on it directly. Here I check that the nav controller's current destination is sessionFragment. The helper keeps the exact lookup: first matching row, then performClick and StartApp.settle. So no test's behaviour should change, and the existing assertions are enough to pin it down. If a title is missing, first throws, just as it does now.